Tapping an item in the Deltails2Activity list opens the detail screen through Anko's internal start helper and Kotlin tuple utilities. That is awkward to call from Java and ties this screen to a library internal. The screen should open with a plain Android intent instead, and behave as it does now. The detail screen must still receive the full list and the tapped position, so it starts on the right item.

Today the item click listener calls AnkoInternals.internalStartActivity with a Pair array built from TuplesKt.to, passing "list" as adapter.getData() and "position" as i. It is the only use of Anko and kotlin.Pair/TuplesKt in the file, and sibling activities are being moved the same way. So I'll build the Intent for DeltailsActivity directly. The position goes in with putExtra. The list goes in with putParcelableArrayListExtra, which means casting adapter.getData() to ArrayList<CopywriterModel>. Then the three imports can go, and the Intent import comes in. Unit and ThreadsKt stay, because the background load still uses them. I'll also drop the stray parentheses in adapter.setNewInstance((list)) while I'm here.

The risky part is the list extra. The cast only holds if the adapter's backing list really is an ArrayList. That probably holds for what LitePal returns and what setNewInstance stores, but it needs a look. CopywriterModel also has to be Parcelable for this call to compile, which I still need to confirm. The extra's transport probably changes from what Anko picked to a parcelable list, so I need to check that DeltailsActivity reads "list" in a way that matches. A test should tap an item and assert that the detail screen gets the same items in order, and that it scrolls to the tapped index, including the first and last.